The codebase passes dependency providers around as a custom ValueProvider8 interface, when they are really the standard javax.inject Provider. Every holder, factory and cast that uses the custom type should be moved to javax.inject.Provider. This lets providers be shared across components without a parallel abstraction, and keeps types consistent in the dependency graph.

In MediaSessionController2, the untyped extra field is cast to ValueProvider8 and then get() is called in two places. The first is inject, which fills SamsungAccountLinkingDialog.linkingId with a DeviceInfo2. The second is create, which builds a ContentTypeRule from a ContentViewFactory. The Javadoc on inject also says extra is a ValueProvider8. The collaborating classes take ValueProvider8 as well: ContentViewFactory, TokenFactory, the various *Factory classes, LazyHolder3, and ProviderSwitch, which implements it. So I am switching the whole family to javax.inject.Provider together.

If I migrated only some files, a cast to one interface would fail at runtime against an object that implements the other, and this would show up as a ClassCastException rather than a compile error. That is why the casts here have to change in the same step as the classes they receive. In this file that means adding the import, rewriting both casts, and updating the Javadoc.

Further changes are still needed. I need to check that every class stored in extra now implements Provider. I also need to look for any leftover ValueProvider8 references in other files, and decide whether the interface can be deleted. A test should check two things: that inject sets linkingId from a Provider, and that create returns a ContentTypeRule when extra is a Provider.